The alert service no longer compiles. The alert protobuf definitions now nest the alert ID message inside the alert message, so the top-level ID type that the alert-fetching and event-fetching paths build their ID lists from no longer exists. Both paths need to build again.

In AlertServiceImpl, both the alert lookup and the event lookup log the requested IDs, build a Collection of ID protos from the string IDs with AlertUtil.createAlertIdProtoFromString, and pass that collection on. The collection is declared as Alert.AlertIdProto. The generated proto classes now place the ID message under Alert.AlertProto, so that declared type does not resolve. The fix is to declare both collections as Alert.AlertProto.AlertIdProto. I keep the Lists.newArrayList construction, the loops and the logging as they are.

I could import the nested class to shorten the name, but the file already refers to the type qualified by its outer class, so I keep that style. AlertUtil.createAlertIdProtoFromString probably needs the same return-type change, and any other caller of the old type still needs a look. Compiling is the main check. A test should confirm that alert and event lookups still turn string IDs into the right proto IDs and return the same results as before.